The forum statistics and forum account fragments build their cards against the cardslib library through names that say nothing, such as a_2, a_2.c, a(), b(), c(), d(), A() and a field called A. These screens are hard to read and risky to change, because nobody can tell which hook builds the header, the rows or the row layout. The card code should use the library's readable API: CardWithList, CardHeader, ListObject, init() and replaceCard(). The cards must look and behave exactly as they do now, and the tests should exercise that same readable API.

StatisticsListCard extends a list-card prototype called a_2 and overrides a handful of one-letter hooks. a() builds a StatisticsHeaderCard from m() and sets its title to the statistics string. b() calls a(false). c() turns the statistics field into StatisticsRow objects. d() picks the dark or light row layout based on PrimaryBgColor. a(item, view) fills the row_label, row_value and icon views. StatisticsRow registers a click listener that toasts the row's value. The header's a(View) loads the thumbnail and sets the title text from a field named A. The loading code calls list.A(). It then calls setCard when the CardViewNative has no card, and a(list) when it already holds one.

Each of these names hides something the library already has a clear name for. From how they are used, a() is initCardHeader, b() is initCard, and a(false) is setShadow(false). c() is initChildren, d() is getChildLayoutId, and a(item, view) is setupChildView. The header hook is setupInnerViewElements, the field A is mTitle, and m() is getContext(). On the card, A() is init(), and on the card view a(list) is replaceCard. I want every reference to use these readable forms, with the imports for Card, CardHeader and CardWithList. I don't want to keep writing fully qualified opaque type names inline.

The code offers another route: keep the short names and explain each one in a comment, or add a thin adapter layer over them. I'm rejecting both. Comments drift out of date, and an adapter doubles the surface. A straight rename keeps the logic untouched, so the result is easy to check against the current behaviour. The real risk in a rename is an override that no longer matches a superclass method. If that happened, the library would quietly call its default and the custom header or layout would vanish. Every hook here keeps @Override, so the compiler will catch any name or signature I get wrong. I'll also change the row constructor's parameter type to Card, and the listener to OnItemClickListener with onItemClick(ListObject).

Some behaviour has to stay exactly as it is. initChildren still rebuilds rows from the statistics field, so statistics must still be assigned before init(), which the loading code already does. The getCard() == null check still decides between setCard and replaceCard. That matters because the first load sets the card and later loads replace it. The header title moves from A to mTitle, so it must be the same value that setTitle stored. Otherwise the header would render blank with no error. The dark-theme colour choices for the header and rows stay as they are.

ForumAccountFragment has the same pattern in ForumCard and ForumCardItem, and in its load path, where accountItem and forumItem go through A() and a(...). It needs the same treatment, or the two screens will stay inconsistent. The test for the statistics fragment calls list.A() and card().a(list) directly, so it must move to init() and replaceCard(). The build setup for the cardslib dependency probably needs a look, to make sure it exposes these names. I also still need to check other fragments that may use the same card classes.

The test should pin down that behaviour survives the rename, on the replaceCard path. One statistic, labelled "Newest member" with a long value, should render as a single truncated row, "Newest member abcdefghijklmnopqrs...". A click on that row should toast the full untruncated value. If any override failed to bind, the row layout or the click handling would change and this check would fail. It would be worth a similar check that the header shows the statistics title through mTitle.